When a notification popup's call-to-action is a "url" link, the choice between the generic in-app web view and the app's own web handling rests on whether WebManager can handle the URL in general. It should instead rest on whether the URL is one of the app's NC web pages. NC pages need to open in the web view that supports their HTML/JS integration, and every other URL should open in the generic web view with an empty title.

Right now handleActivityClick tracks the click. Then, for a non-empty "url" link type, it asks WebManager.canHandleUrl. If that returns false, it starts WebViewCommonActivity with an empty "title_key" and the URL in "url_key". If it returns true, it passes the URL to WebManager.handleUrl with a null third argument. That is the wrong test for this popup. The distinction we care about is whether the target is an NC web page. Those pages should go to the JS-enabled web view, and canHandleUrl probably answers a broader question about routable links. I will switch the check to WebManager.isNCWeb and, for NC pages, call WebManager.goToWebViewWithHtmlJS(context, url) directly instead of going through handleUrl.

Both WebManager methods need a look, or need adding, in that class. I also need to confirm that isNCWeb copes with odd or malformed URLs. The empty-checks on linkType and url stay in place, and the package branch is untouched. The comment above the branch should say "not an NC web page" instead of "WebManager cannot handle". A test should pin down two things. An NC URL reaches the HTML/JS web view. Any other URL launches WebViewCommonActivity with an empty title and the URL unchanged.